On the private fund purchase screen, several view bindings point at resource IDs from the app-level `R` class. Those IDs have unrelated names (`src_over`, `alipaylogin_layout`, `client_bg`, `disableHome`, `add`) and do not reliably match the views in the trade module's layout. The amount input, fund limit, fund name, bank-limit notice and buy-info tip must bind to the correct views. That way the screen works when the trade code is built as its own module, like the other buy screens.

`PrivateFundBuyActivity` currently mixes two resource classes. Most of its `@BindView` and `@BindString` fields already use `R2` (scrollView, payment_account, tradeRateView, dont_consider). Five fields still use `com.miratia.client.R`:
- `mAmountInput` → `R.id.src_over`
- `mFundLimit` → `R.id.alipaylogin_layout`
- `mFundName` → `R.id.client_bg`
- `breakBankLimitTv` → `R.id.disableHome`
- `buyInfoTv` → `R.id.add`

These names have nothing to do with the fields, so the bindings probably resolve to the wrong views or fail once the trade code builds as a library module. That breaks the amount input, the limits and the risk tip. The sibling activities (CommonFundBuyActivity, ConditionBuyActivity, InvestPortfolioBuyActivity) are being moved the same way. CommonFundBuyActivity and ConditionBuyActivity map the same fields to `buy_amount_input`, `fund_limit`, `fund_name`, `breakBankLimitTv` and `buy_info_tv`, so I use those names here as well.

I considered keeping `R` and only correcting the ID names. But ButterKnife annotations in a library module need the constant `R2` IDs, and the rest of this class already relies on `R2`. With these five switched, nothing else in the visible part of the class still uses `R`, so I drop the `com.miratia.client.R` import. I still need to check that nothing further down the class references `R`. I also need to confirm that `R2` is already imported, since other fields use it, and that the layout actually declares each of these IDs. A test should open the screen and assert that each of the five fields is non-null and bound to the view with the expected ID. It should also check that entering an amount updates the limit text and the bank-limit notice.